The LineItem XML output is malformed in two places. Invoiced is written as a raw date string, or "null" when unset, and line changes end up wrapped in a doubled LineChanges element. Consumers need a consistent, parseable numeric Invoiced value and a single LineChanges block.

Right now the XML builder in LineItem concatenates `invoiced` straight into the Invoiced element. Since it is probably a Date, that writes its default toString form, and when it is null the literal text "null". A parser on the other side can't read either reliably. I'll emit the epoch milliseconds from `getTime()` and write 0 when `invoiced` is null. That gives a numeric field that is always present. I'm choosing 0 over an empty element so numeric parsing never fails. Anything reading this field will need a look, because it must now treat the value as a long, with 0 meaning not invoiced.

The LineChanges case comes from `lineChangeXml`. It probably already carries its own LineChanges wrapper, and wrapping it again nests the tag twice. Appending it as-is fixes that. I should still check how `lineChangeXml` is built, including when there are no changes, so that the element isn't lost entirely.

Tests should cover three things: Invoiced is 0 for null and equals `getTime()` for a set date, and LineChanges appears exactly once.